The found-page fragment uses bare magic numbers where Android defines named constants. It passes the literal 5 as the gravity when dropping down the title-bar popup, and it switches on raw 0, 1 and 2 for the ViewPager scroll states. Readers have to rely on comments to decode these values, and the code breaks with the named style used elsewhere. Replace them with the framework's named values without changing behavior.

Today the popup is anchored under cz_titlebar_layout with showAsDropDown(anchor, 0, 0, 5). The 5 is the value of Gravity.RIGHT, so I can swap in the constant and get identical placement, importing android.view.Gravity. I'm choosing RIGHT rather than END on purpose. END is a different integer that resolves against layout direction and could shift the popup in RTL locales, and I'm not trying to change behavior. In the banner's onPageScrollStateChanged the cases 1, 2 and 0 are ViewPager.SCROLL_STATE_DRAGGING, SETTLING and IDLE. Those constants are compile-time ints, so they're legal case labels and the isAutoPlay toggling and wrap-around logic stay the same. I'll keep the Chinese comments because they still describe each case.

The same literal-5 popup call exists in TemaiUIFragment, and BitmapUtil compares SDK_INT against 19 and 11. Those should get the same treatment (Gravity.RIGHT, KITKAT, HONEYCOMB) so the cleanup is consistent. There's no new logic here, so a test only needs to confirm that the popup still lands on the right and that banner auto-play and wrap-around behave as before.